The core SDK class is hard to read and review. The payment and exit flows copy their parameters into extra local variables only so inner classes can use them. The floating-window permission check compares against the bare numbers 2 and 2005. Names such as minuteTimerDialog, abWayName, bean1 and the flag parameter on failure callbacks say nothing about what they hold. Helper classes nearby have the same problems. I want this code tidied so its intent is clear, with no change to behaviour seen by games or players. That includes login, payment, order storage and exit dialogs.

Today CoreSdk works, but it reads badly. In userPay, the context, payinfo and callback are copied into context1, payinfo1 and callback1 so the anonymous HttpCallBack can capture them. userExit does the same with contextParam. The init path reads initData, falls back to a temporary data read from the assets file initdata.txt, and then assigns that temporary back. The floating-window check compares getOrientation to 2 and getWindowType to 2005. A reader has to know that these mean landscape and the toast window type. Other names are unclear for what they hold: abWayName for the parsed exit game list, minuteTimerDialog for an AutoLoginDialog, and bean1 for a single ExitGameBean. The first int on the onFail callbacks is called flag, though it carries a code.

The simplest fix for the copies is to declare the parameters final and use them directly in the inner classes. This also works at source levels without effectively-final capture, so I prefer it to relying on the compiler. I will replace the literals 2 and 2005 with Configuration.ORIENTATION_LANDSCAPE and WindowManager.LayoutParams.TYPE_TOAST. These are the same values, so the condition stays identical. I could add local constants for them, but the platform names already say exactly what is meant. The remaining work is renames and inlining the initData temporary.

I want to be careful that nothing moves in the payment flow. The order bean still holds only order_no and the money from payinfo. It is still added before openPayPage. The statistics call still runs after the page opens, and its Float.parseFloat failure is still caught and only shown as a toast. Status 5014 still shows a toast and then reports failure, and the other statuses just report failure. parseExitGames must still return null unless display_type is 2, and an empty list when no app_game key exists. In the permission branch, the first-time flag is still only cleared on the first qualifying call.

Neighbouring classes get the same treatment. OrderStore declares ORDERS_DIR_NAME and ORDERS_FILE_NAME but repeats the literals in its path methods. Its comment even warns that changing a constant alone does not move the file. I will use the constants and drop that comment. I will also drop the unused line counter in the reader and collapse scheduleRetry into one postDelayed call with the same 1000 ms delay. In PayWebDialog, the OrderStore field is called reporter, which I rename, and I use Color.TRANSPARENT in place of 0. PendingOrdersTask calls getMoney and discards the result, so that call can go. ReportCallback keeps a RequestManager owner it never uses. Removing that field changes its constructor, so every place that builds a ReportCallback has to be updated, probably inside RequestManager.

SdkHelper creates a fresh SdkHelper only to call buildUrl on it, passing this.context anyway. Calling buildUrl on the current instance is clearer. I still need to check that buildUrl does not depend on instance state that would differ between the two objects.

For tests, the main point is that behaviour is unchanged. A payment test should check three things. A successful order stores an entry with the returned order number and the request's money and opens the pay page. A 5014 response shows the message and calls onFailed. A request failure calls onFailed with the message. parseExitGames should be pinned to null for type 1, an empty list for type 2 with no games, and the right bean fields for each app_game key present. OrderStore should still write to the same directory and file names, so existing stored orders are still found.